The settings screen's list can no longer be filtered. Its entries are now (name, index) pairs, but the search filter still treats each entry as the old searchable-item type and reads its name field, so filtering breaks as soon as the search text is used. The filter should match on the pair's name, case-insensitively as before. Other screens also need three Compose behaviours: a fixed aspect-ratio modifier for the bitmap cropper, a focused/unfocused state for text fields, and a horizontal pager that shows the current page. Without these, those screens cannot be built or behave correctly.

In `ComposeUtils` the filtered-list block reads the remembered items state as a `List` and the filter text from `filterState`. It keeps each entry for which `gn3.A` accepts the entry's text and the filter, and the `true` third argument is probably ignore-case. The block casts every entry to `SearchableItem` and reads `.name`. The settings body now gets its entries as (name, index) `kotlin.Pair`s, shows them by name and uses the index for the chosen entry, so that cast cannot hold. I keep the block as it is and only change the cast to `kotlin.Pair`, passing `getFirst()` to `gn3.A`. The matches stay whole pairs, so the index reaches the click handler.

The new helpers are small adapters. The aspect-ratio helper takes the cropper's naming and forwards to `ri0.n` with the ratio and the match-height-first flag. It adds no logic of its own. Focus state comes from a remembered `MutableState`, created as `Boolean.FALSE` on first composition. On each composition it is recomputed from the `InteractionSource`. The source counts as focused only if it `isActive()` and one of its interactions has a simple class name containing "Focus". The match is case-sensitive, so a class named "Unfocus" does not count. I write to the state only when the value really changes, so equal values do not cause extra recompositions. Matching by class name is rough, but it avoids depending on particular interaction types.

The pager opens a "Pager" node and records `pageCount` and `currentPage` from the `PagerStateImpl`. It composes content only when the page lies in [0, count), so an empty pager or a stale index renders nothing instead of failing. If a key function is given, its result is stored as `pageKey`. The content sits in a replace group keyed by the page, so turning the page swaps that subtree. `pageContent` is called as a `Function4` with the state as the pager scope. Spacing, padding, page size, fling, snap, alignment, the nested-scroll connection, the beyond-viewport count and the scroll flag are accepted but not yet used. Page changes go only through the state.

Tests should cover these points. Filtering must match on the pair's first element without regard to case and keep the pair with its index. A pager with zero pages, or with `currentPage` out of range, must compose no content and still report its properties. `pageKey` must appear only when a key function is given. The focus state must become true when a focus interaction is present and go back to false when none remains.